The UI event type that screens, cells and view models pass around through `onEvent` is named `P21`. The name says nothing about what the type is, so call sites and signatures are hard to read. The type should be called `UiEvent` everywhere it is used, with no change in behaviour.

Right now `CellCtaBlock` takes `onEvent: (P21) -> Unit` and imports `P21` from `com.belretec.messenger.support`. Many other places use the same type: cells like `CellProductCategory` and `CellRecipeIngredientsTotal`, modals, the debug block items, and view model `onEvent` overrides in `ProfileViewModel` and `SlotPickerOnboardingViewModel`. The name gives no hint that this is the UI event passed from Compose into view models. Sibling names in that package such as `kT0` and `LX0` are just as unclear, but I am renaming only the event type here.

Here I only swap the import and the parameter type. The body and the other parameters stay as they are. The declaration itself in the support package also has to be renamed. Any remaining reference, for example `SanityEvent` if it extends this type, or the base `onEvent` in `BaseViewModel`, probably needs a look too. The check that matters is that the whole project compiles with no leftover `P21` references.